In LuxuryReceiptReportBean, getReturnedItemCount and getSoldItemCount put the helper's result into a local variable and then just return that variable. This is needless noise. The getters should return the result directly, with no change in what callers get, so the report bean reads more cleanly.

Today both getters log a debug message and check whether transaction_ is non-null. Then they call TransactionHelper.getReturnCount or TransactionHelper.getSaleCount, put the BigDecimal into a local named quantity, and return it. If transaction_ is null they return BigDecimal.ZERO. The local adds nothing: it is not checked, changed or logged. Returning the helper call directly keeps the same value, including whatever the helper gives back, even null. The null-transaction fallback and the debug logging stay exactly as they are.

This is the same cleanup I am applying to the gift receipt item data wrappers, where a boolean is stored and then returned. I am not rewriting the guard as a ternary, because keeping the if block makes the change minimal and easy to read. Nothing else has to change. Any existing tests should still show a helper-derived count when a transaction is set and ZERO when it is null.